Checkout doesn't work yet. From the cart, a user cannot get to choosing a shipping address or to the order summary, because the app's dependency component cannot supply those screens' view models. The order summary activity also cannot be injected at all. The wanted outcome is a cart that checks out end to end: pick the saved shipping address, see the summary with shipping methods and billing information, adjust cart items, and place the order. It matters because without it the shop has no way to turn a cart into an order.

Today `ActivityCImpl` implements only `OrderHistoryInjector` and `OrderDetailsInjector`. The set of view model keys it hands out covers the app, login, order history and details, cart, product and OTP view models. `ViewModelCImpl` holds one `Provider` per view model. It registers each one in a map keyed by fully qualified class name, and its `SwitchingProvider` builds each view model from a numeric id (1, 2, 3, 4, 1300, 1301 and others). Neither `SelectShippingAddressViewModel` nor `OrderSummaryViewModel` appears in the key set or the map. A screen asking the component for either one probably fails at lookup. `TAPOrderSummaryActivity` also has no inject method to call.

The new `OrderSummaryViewModel` takes an `AddressNetworkRepository`, an `OrderRepository` and a `CartRepository`. The shipping-address view model takes the `Application` and the address repository. The component can already build the order and cart repositories inside `ViewModelCImpl` through `orderRepository()` and `cartRepository()`. It has nothing for addresses. I'll add an `addressRepository()` factory there that builds `AddressNetworkRepository` from the provided application and `AddressEndPointProvider.provide()`. That matches how the billing-address fragment constructs it and how `orderRepository()` builds a fresh instance per call. I'm not making it a singleton. Nothing here suggests the repository holds state worth sharing, though that still deserves a quick check.

For wiring I'm following the pattern every other view model uses. The class-name string goes into the activity's key set, the same string goes into the provider map, a `SwitchingProvider` is created in the initializer, and a case in the switch constructs the object. The billing-address fragment instead builds its view model with a local `viewModelFactory`. I could do the same here and skip the component. However, the order summary is an activity that should be injected like order details, and the fragments under it should resolve view models the same way the cart does. Keeping both checkout view models in the component keeps that consistent. I'm also adding `OrderSummaryInjector` to `ActivityCImpl` with an empty `injectOrderSummary(TAPOrderSummaryActivity)`, matching the empty `injectOrderDetails`, since the activity has no fields to fill.

A few details need care. The new ids, 1310 and 1311, must not collide with any id already in the switch. The key strings must match the class names exactly in both the key set and the map. The provider fields have to be assigned in the initializer before the map that reads them is built, which is where the other providers are set. `OrderSummaryViewModel` receives `viewModelComponent.cartRepository()` directly, not through `getCartRepository`. Both return the same factory result, so either works.

Beyond this component, the `OrderSummaryInjector` interface has to exist in the `order.injection` package with that single method. `TAPOrderSummaryActivity` has to call it, and the two view models have to exist with the constructors used here. The order endpoints the summary calls also need support on the `OrderRepository` side: shipping methods, cart item update and remove, and create order. That still needs a look.

A Robolectric checkout test should cover the whole path against the stub server. It starts with a signed-in session, a product added to the cart and a saved shipping address. It then walks from selecting that address to the order summary and places the order with the first shipping method, asserting which activity is started next. That exercises both new view model lookups, the address repository and the order calls together. A missing key or a mistyped class name would make it fail immediately.